In WebContextMenuHandler, parameters and locals carry meaningless names such as `i` and `str`. The action-type argument of onActionSelected and the background-tab URL go unnamed. This makes the handler hard to read and review. I want descriptive names, with behaviour left exactly as it is.

Today onActionSelected takes an int named `i` that it never uses meaningfully in the lines I'm touching. The "OpenInBackground" branch builds its target in a local called `str`. That local reads the "url" extra and falls back to hitTestResult.getExtra() when the extra is null or empty, as TextUtils.isEmpty decides. It then dispatches an OpenBackgroundTabEvent through MainThreadDispatcher. The names hide what the values are. The same kind of cleanup is happening in PermissionUtils, FileIconUtils and BrowserUiUtils, so I follow that style.

I rename `i` to `type` and `str` to `url`. This is a purely local rename. The method signature's types are unchanged, so the WebActions.ActionHandler override still matches and callers are unaffected. The fallback order and the dispatched event stay identical, including the empty-string case. No new test is needed beyond a check that an empty "url" extra still makes the handler open the hit-test extra.